The download use cases, the Toothpick factories that build them, the downloader service listener and the local player component all depend on in-house wrappers: a download manager, a download item type, a custom Single creation helper and an app-specific scheduler holder. The player library already provides a download manager and download type with the same states, progress and request data, and RxJava has its own single-thread scheduler. I want this code to use those library types directly, so the download layer talks straight to the player library's offline API and the reported download states stay exactly the same.

GetDownloadStatusUseCase turns a download into a Single of DownloadState. Ids in the preparing set always give Idle. Otherwise the download's state decides the result: removing gives Removed, restarting gives Idle, downloading gives Downloading with a percentage, failed gives Failed, stopped gives Paused, and queued reads the manager's notMetRequirements bit flags, checking network then storage. Completed is the interesting branch. When the request carries a keySetId, it builds a LicenseExpirationTask, runs it on the single scheduler, and maps the expiry to ReadyMedia holding the expiry minus timeRepository.now(). On error it falls back to Completed. getPercentDownloaded truncates percentDownloaded with toInt and caps it at 100.

Today all of this goes through AppDownloadManager and DownloadItem, SingleCreate and AppSchedulers.singleScheduler. The code only uses what the player library's DownloadManager and Download already have: request.id, request.keySetId, request.data, state, progress.percentDownloaded and notMetRequirements. The STATE_* names match too. So the wrappers add indirection and nothing more, and every caller has to agree on them. The imports are not even consistent: some files take AppDownloadManager from offline and others from download, which is unclear and worth removing.

I'll change the types to com.google.android.exoplayer2.offline.DownloadManager and Download. For the expiry lookup I'll use Single.fromCallable with the task, and subscribe on Schedulers.single(). I could keep the wrappers and only change their internals, but then every signature still exposes app types that exist only to mirror the library. I want the use cases, the service listener and the injected fields to speak the library's vocabulary.

This only works if LicenseExpirationTask is usable as a Callable. That is probably true but needs a check. I also need to confirm the library's STATE_* constants match what the wrapper exposed, so the when still covers every case and reaches the else branch only for unknown values. Another thing to check is whether AppSchedulers.singleScheduler was really RxJava's single scheduler. If tests swapped it out through AppSchedulers, they now have to go through RxJavaPlugins instead. SingleCreate may also have differed from fromCallable on null results or on cancelling disposal, so its behaviour needs a look.

Other code has to move with this. GetDownloadUseCase switches to Maybe<Download> and Schedulers.single(). GetDownloadsUseCase must take DownloadManager, and the three Toothpick factories must ask the scope for DownloadManager.class. VideoDownloaderService's listener must implement DownloadManager.Listener with the library's callback signatures, and its injected manager field changes type. LocalExoPlayerComponent takes the library DownloadManager and the library BandwidthMeter. Whatever module binds these instances must now bind DownloadManager.class, or injection will fail at runtime. That binding still needs a look.

Tests should pin down the mapping with real Download objects. A preparing id gives Idle whatever the state. Each state maps to its DownloadState. Percent 99.9 gives 99, 100.7 gives 100, and negative values pass through unchanged. A completed download with expiry 10_000 ms and now at 4_000 ms gives ReadyMedia(6_000), an expired licence gives a negative value, and a failing lookup gives Completed. A completed download without a keySetId should get whatever fallback the Completed branch already returns. For queued downloads, test network and storage requirement bits separately, and check that the expiry lookup runs on the single scheduler.